The transfer approval screen's view model still reaches the old configuration singleton (`Configuration`), the old string-lookup helper (`Lang`), and the secondary plugin-registry accessor `get2`. The rest of the app is moving to the current configuration and localization entry points and to the registry's standard lookup. Until this class moves too, the transfer flow stays tied to APIs being retired, and the codebase keeps two parallel ways of reading settings and localized text. Behaviour must not change: the same keys, the same default values and the same fallback English messages should appear to the user as before.

`ApproveViewModel` touches three older APIs. It gets `TransferService` through `PluginRegistry.getInstance().get2(...)`. `getAllowScheduledTransfers` reads "mbank.transfer.scheduled.transfer.enabled" from `Configuration` with a default of true. Every user-facing error string comes from `Lang.getString`: the 1512 cancel failure, the 0011 connectivity message when the exception has a message and the error code is 11, the generic "Error" title and "OK" button in `displayError`, and the 1503 text in `showError1503`. The parent `TransferViewModel` and other screens such as `WalletPresenter` and `AccountsFragment` are moving to `ConfigManager` and `LocalizedStrings` in the same sweep, so this class is one of the call sites still to convert.

The change is a mechanical swap. `Configuration.getInstance()` becomes `ConfigManager.getInstance()`. `Lang.getString` becomes `LocalizedStrings.getString`. `get2` becomes `get`. I'm keeping every key string and default value identical, including the `true` default for scheduled transfers and each fallback sentence, so that nothing changes when a key is missing from configuration or from the string bundle. I'm not adding a local wrapper or alias for the old names. That would keep the duplication alive, and the sibling classes call the new entry points directly.

The main risk is semantic drift between the old and new accessors. I still need to confirm that `PluginRegistry.get` resolves and returns the service the same way `get2` did, including what it does when nothing is registered. `get2` still appears elsewhere, for example in `AccountsFragment`'s `AccountService` lookup, so the two methods coexist for now. I also need to confirm that `ConfigManager.getBoolean` treats an absent key the same way `Configuration.getBoolean` does. Other `Lang`, `Configuration` and `get2` call sites in the project probably still need the same treatment. I'll grep for them rather than assume this sweep covers them all.

A test should pin the observable behaviour. `getAllowScheduledTransfers` should yield true when the key is unset and false when it is explicitly false. A cancel failure should produce the 1512 fallback when the exception has no message, and the 0011 text when it has a message and the error code is 11. The dialog from `displayError` should carry the "Error" title and "OK" label. `showError1503` should show its fallback text. The view model should also obtain a usable `TransferService` at construction.